The mapper classes name their input parameters in ways that mislead. In ApprovalsListDTOMapper, `reverse` takes the ApprovalList entity it reads from but calls it `target`, as though it were the object being built. Other mappers call their inputs `output`. Anyone reading or debugging these mappers has to stop and work out which object is the source and which is the result. Each parameter should be named after the type it actually carries, such as `approvalList`, so the data flow is plain from the signature. Mapping behaviour must stay exactly the same.

Right now `reverse` in ApprovalsListDTOMapper takes an ApprovalList called `target`. It builds a new ApprovalListDTO from it. It copies the scalar and boolean fields one by one: the ATH, margin and advance-payment approvals, the payment recommendation, the various manager flags, and the ancillary, booking-edit and credit-limit counts. The two nested collections go to marginAndAthMapper and paymentRecommendedMapper, but only when the entity's getter returns non-null. The name `target` is the wrong way round. Here the ApprovalList is the source, and the DTO is what comes out. A reader who takes the name literally may think the method writes into its argument.

The same confusion shows up in the sibling mappers that change together with this one. The `transform` methods in PostIndentResultModelMapper, PostIndentModelMapper, PostEPODRequestModelMapper and PostInvoiceAcknowledgementModelMapper all call their input `output`. PostEPODRequestModelMapper even carries a Javadoc whose only job is to warn that `output` is the entity being read. NeedLoadModelMapper's `reverse` uses `target` as well. The names were probably copied from the generic Mapper base signature, and nobody adapted them per class. The fix I want is to name each parameter in lower camel case after its declared type: `approvalList`, `needLoad`, `postIndentResult`, `postIndent`, `postEPODRequest`, `postInvoiceAcknowledgementModel`. This follows the pattern the bodies already use for their local result variables. I prefer this over generic names like `source` or `input`. A type-derived name reads naturally next to the `approvalListDTO` local and tells the reader which side of the mapping they are on. Once the name says what it is, the warning comment in PostEPODRequestModelMapper adds nothing, so I drop it.

This is a rename of a method parameter only. Java parameter names are not part of the method signature for overriding, so the `@Override` annotations still hold. No caller anywhere has to change. I need to replace every use of the old name inside each body. If I miss one, it fails to compile rather than silently misbehaving, which makes the change easy to check. The null guards around `getMarginApprovalList` and `getPaymentRecommendedList` stay as they are. So does the comment explaining them, and so does the order of the setter calls. No behaviour around nulls changes. A null ApprovalList passed to `reverse` still throws, just as it does today. The other Javadocs that describe NullPointerException on null input stay accurate.

I also want to check whether the `transform` method of ApprovalsListDTOMapper, and other mappers in the project, use misleading names too. Ideally the convention is applied consistently rather than to a handful of classes. That needs a look across the rest of the mapper package.

Since nothing observable changes, a test's job is to pin down the current mapping so the rename cannot slip in a swap. For `reverse`, populate an ApprovalList with distinct values for every copied field and check that each one lands on the matching DTO property. Also check that null nested lists leave the DTO's lists unset while non-null ones pass through the delegated mappers. Similar field-by-field round checks for the Post* mappers would guard those bodies as well.